The start mode that ForecastViewState picks when it sets up its lazy state should be a real kotlinx.coroutines CoroutineStart value, not a separate project-local type. That way it can go straight to coroutine APIs, and DEFAULT versus UNDISPATCHED means exactly what the library defines.

Right now ForecastViewState declares its local startMode with the StartMode type. It picks StartMode.DEFAULT when dispatcherProvider2 equals TimeoutDefaults.stringCodec and StartMode.UNDISPATCHED otherwise, as the comment above it says. StartMode is becoming a small non-instantiable holder whose DEFAULT and UNDISPATCHED fields are simply kotlinx.coroutines.CoroutineStart.DEFAULT and UNDISPATCHED. Those fields are no longer StartMode instances, so the local has to be typed CoroutineStart. That means importing kotlinx.coroutines.CoroutineStart.

I could write CoroutineStart.DEFAULT directly in the ternary. I'll keep the StartMode.DEFAULT and StartMode.UNDISPATCHED spellings anyway, because the holder exists so Java callers keep using that name. The condition and the two outcomes stay as they are. Other places that store StartMode values in StartMode-typed variables, or that switch on them as an enum, probably break the same way and still need a look. A test should check that the equal-timeout case yields DEFAULT and every other case yields UNDISPATCHED. It should also check that both are the same objects as the library's CoroutineStart constants.